In Inserat, the helper that checks a player's listing quota is named `getlimits`, which reads like a getter returning limits. It actually answers whether the player has hit their maximum number of listings. Renaming it so the name says that makes the create-listing check read correctly at its call site.

Inside the create-listing path, Inserat calls the private static `getlimits(main, sender)`. If it returns true, the sender is told the maximum number of listings is reached and is pointed at /del. The method reloads the players and config YAML and reads `Players.<name>.inserate`, but its name suggests it fetches limits rather than answering yes or no. I'm renaming it to `limitreached` so that `if (limitreached(main, sender))` reads as the condition it is. The same naming cleanup is happening in the other classes: clearer names for the deny lists, the broadcast sender label, and the search loop variable.

The method is private, so the only callers to update are inside this class. The one call site before the "Maximales Limit" message is the one I know of. The body and the boolean it returns stay exactly as they are, so behaviour does not change. A test only needs to confirm that the class compiles and that the limit message still appears when a player is over the quota.